Each call to init on CustomNativeIconView adds another child, and the earlier ones stay in the layout with their content cleared. So when an ad is reloaded, old icon views pile up. The icon slot should only ever hold the view from the latest load.

Right now init clears the earlier views' content before building a new one. It calls setImageBitmap(null) on iconView, and it does something similar for facebookIconView. It never removes those views from the RelativeLayout, though. Every reload therefore stacks one more MATCH_PARENT child on top of the empty ones. The fields also keep pointing at stale views until the switch overwrites whichever one it sets up. Ad loading now actually reloads through a reused network object, and a failure steps to the next entry, so init runs again for the same view. That makes the stacking visible instead of rare.

My fix is to keep the existing clearing, then call removeAllViews() and null out both facebookIconView and iconView before the switch on adtype. I prefer this to tracking and removing only the previous child, because the slot should hold exactly one view. A side effect is that the accessor for a network other than the one just set up now probably returns null, so callers should get the view only after init. CustomNativeImageView needs the same treatment. A test should call init twice, with the same type and with different types, and check that getChildCount() is 1 and that the other field is null.